The javadoc on OutgoingCallTest refers to "Job 4 of issue 7" and "the issue's named run". These are planning labels that mean nothing to someone reading the test later. The comments should describe only what the test exercises, in terms that still make sense without that tracker context.

The class comment opens with "Job 4 of issue 7", and the method javadoc calls the scenario "the issue's named run". Both point back to a work item rather than to the behaviour under test. The rest of the method comment is already useful. It traces the dialled number through ShareCallHelper, DialUtil, CallStarter, DorrerelService and VHuaCallingService, notes that the engine rings and answers with 101, 7 and 9, and says hang-up leaves one call record. I keep all of that and drop only the tracker wording, so the class comment becomes a plain statement about a direct call to a number typed on the dial pad.

I considered rewording the whole javadoc, but the flow description is accurate and specific, so a minimal edit is enough. Other test files probably carry similar "Job N of issue M" phrasing and need the same cleanup; I still need to check them. This touches only comments, so behaviour is unchanged and no test assertion moves.